The identity-verification tests no longer match how the account screens behave. The "can this phone receive the SMS?" prompt is now the design library's text alert dialog, not an appcompat AlertDialog. The camera permission is now asked through the system's permission request page rather than the legacy request/callback pair. Because of this, the tests either wait forever or fail on casts.

The tests should drive the same journeys as before and still check the same outcomes:
- Grant the camera and the user reaches the liveness check and then sets a new password.
- Deny it and a toast appears and nothing opens.
- Cancel liveness and the user stays logged out with the old password intact.

Today the test walks from the login home page to identity verification. It finds each following page by asking the previous activity's shadow for its next started intent, then builds that page with Robolectric. It answers the prompt about receiving SMS by casting the latest dialog to the appcompat AlertDialog. It handles the camera permission by waiting for a new ShadowActivity.PermissionsRequest, tracked in an `answered` field. It then calls onRequestPermissionsResult directly with codes read back from checkSelfPermission after granting. The liveness page is the one exception: it is read from the application's shadow, which already hints that pages come out of one shared queue.

Two things in the app moved under this. The dialog is now a TextAlertDialog, so the cast and the instanceof wait have to target that type, using DialogInterface.BUTTON_NEGATIVE for the "can't" choice. The camera request probably goes through an activity-result permission contract now. That means no PermissionsRequest is ever recorded. Instead, a for-result intent is started whose action is android.content.pm.action.REQUEST_PERMISSIONS, with the names in the REQUEST_PERMISSIONS_NAMES extra. Calling onRequestPermissionsResult would reach nothing registered, so the answer has to come back as an activity result. I'll pull that intent off getNextStartedActivityForResult and read the names from it. I grant only what the test asks for and build the results from checkSelfPermission as before. Then receiveResult sends RESULT_OK with the names and REQUEST_PERMISSIONS_RESULTS extras, which is what the contract parses. The `answered` field goes away.

The permission intent is also recorded in the ordinary started-activity queue. It carries an action but no component, so any "next page" lookup would trip over it. I'd rather not keep asking a specific activity for its starts, since which context launches a page is an internal detail. So I'll read from the application's shadow every time and drop intents with a null component. The helper that builds the next page then needs only the expected class, not the source activity. It waits until a real page appears, asserts the class name, and builds it. That also removes the special case for LivenessActivity.

One edge case: the permission waiter pops for-result intents until it sees the permission action, so any other for-result start queued ahead of it would be consumed silently. In these flows nothing else should be started for result before the ask, but that is worth keeping in mind. The reverse direction is covered because the page lookup skips component-less intents.

The negative assertion after liveness is cancelled gets stronger. After the denial, "nothing started" still means no page with a component was started anywhere in the app, as the old check already read from the application, while the permission intent itself is now ignored. After liveness is cancelled, the same global check rules out a set-password page from any launcher. The existing checks stay: the user is not logged in and the stored password still equals the encrypted "old12345".

The register test's "nothing started" check probably needs the same loosening, since shared queues can now hold unrelated intents. It should assert that no set-password page is among them rather than that the queue is empty. The test should pin down four things. The negative button on the new dialog leads to identity choice. A granted camera opens liveness and then set-password. A denial shows the exact toast text with no page started. Cancelling liveness shows its toast and leaves the account untouched.